The security policy presenter no longer builds against the current presenter base class and the interfaces around it. Some methods are marked as overrides of members that are not declared there, onStart's visibility does not fit what callers need, and the combineLatest helper's result type is not accepted by the Rx API. The presenter should compile again and behave exactly as it does today.

The presenter marks updatePartnerPrefs and setPrivateMode with override, but the type it extends or implements probably no longer declares them. Kotlin rejects an override with nothing to override, so I drop the modifier and keep them as plain public methods. Their bodies stay the same: setting progress, save and location state from partnerPrefs, and building the privateMode-only WifiNetwork update. onStart is probably protected in the base class, while other code calls it from outside. I make it public override, as ExitOnboardingPresenter and AnomalyPresenter do, rather than adding a separate public wrapper. Its combineLatest logic stays as it is.

The generic combineLatest wraps a merge function for Observable.combineLatest. RxJava does not allow null emissions, and its Kotlin-facing signature needs a non-null result type. So I bound R by Any instead of using unchecked casts. Callers that return nullable values from merge would then fail to compile, so I still need to check every use of combineLatest. A test should confirm that onStart emits nothing until both the policy and the network have emitted, and that setPrivateMode still sends only the flag.